The statistics category list adapter no longer builds. Its annotation import points at a package that the adapters no longer use, and it reads the category's bill count under a name that the category statistic does not have. Each row should again show the count of bills for its category.

Right now StatisticsCategoryListAdapter imports apt.AdapterAnnotation and fills tvBillCount from m.billCount. The CategoryStatistic I am working against calls its number of bills count, a mutable Int, not billCount. The sibling adapters, such as the report-forms, time-select and budget-list ones, are moving to com.base.annotation.Adapter. I import that class under the alias AdapterAnnotation so the @AdapterAnnotation on the class stays as it is. Renaming the usage in every adapter would only add churn. I should still check that the annotation processor picks up the aliased annotation in the same way.

ItemChartListBinding now binds tvBillCount and civCategoryIcon. The "笔" suffix and the half-up rounding of the amount stay the same. The adapter's import of CategoryStatistic from model probably needs a look, to confirm it resolves to the class that has count. A test should check that a row whose count is 3 shows "3笔".